When the built-in Baidu navigator is unavailable, tapping the navigate button on a car park card should hand the route to an installed map app. Today the app often decides that no map app is installed even when one is. When the Amap hand-off does happen, a destination name in Chinese or with special characters can arrive garbled. If starting the external app throws, the user sees nothing at all. The fallback should detect installed map apps reliably, pass names intact, and tell the user when navigation fails.

In the fallback branch of startGuide, the one taken when the navigator's native library has not loaded, MapManager decides between Baidu Maps and com.autonavi.minimap by calling isInstallByread. That method checks whether a directory under /data/data exists for the package. On current Android a third-party app cannot see other apps' data directories, so the check returns false even when the app is installed. The user is then told nothing is installed, or is offered the wrong choice. I plan to ask the PackageManager via getPackageInfo and treat NameNotFoundException as "not installed". That is the supported way to check, and tests can drive it by registering a package with the shadow package manager.

useGaodeApp builds the androidamap:// route URI by concatenating sname and dname as they are, and then parses the string with Uri.parse. A name containing &, #, spaces or non-ASCII text breaks the query or changes its meaning, so I wrap both names in Uri.encode. The sourceApplication value comes from a string resource and I leave it alone. The coordinates are numeric and need no encoding. I should also look at the Baidu branch, which probably builds its URI the same way.

The surrounding try/catch only prints the stack trace, so a failed startActivity looks to the user like nothing happened. I add a short toast reading "导航失败" in the catch and update the comment that described the silent behaviour. The test should mark the navigator as not initialised, register only com.autonavi.minimap, press the navigate button on a card, and assert that the started intent targets that package and that its dname query parameter decodes back to the car park's name.